The rewarded-ad listener only works for the celebrity result screen. It assumes its callback is that screen's callback type and casts to it when a reward arrives, so any other screen that gives a listener of its own throws at reward time. It also reloads the ad on every close with no say from the caller, and it shows a loaded ad through a concrete ad class. The listener should hand reward and dismissal events to whoever supplied the callback, so that any screen can use the rewarded helper and decide what happens next.

At present AdMobRewardedListener holds an AdMobRewardedHelper.RewardListener. That is an empty marker interface. In the reward callback `a(kg)` the listener casts the callback to CelebrityResultActivityCallback, reaches into its `this$0` and calls the static CelebrityResultActivity.onRewarded on it. Any other implementer makes that cast throw. On close (`C()`) it calls helper.loadAd() on its own. On load (`K()`) it casts helper.rewardedAd to `pg` and calls `b()` when showAdOnLoad is set, then clears the flag.

The root cause is that the interface carries no methods, so the listener cannot dispatch through it and falls back to a hard-coded cast. My plan is to give the interface real methods and rename it to RewardedHelperCallback, with onReward() and onAdDismissed(). The listener then calls those, each behind a null check on callback. I move the reload into onAdDismissed instead of keeping helper.loadAd() in the listener. That lets each screen decide whether to reload, and the comment should say the callback is now responsible for it. One risk: a callback that forgets to reload leaves the next request with no ready ad. I need to check every implementer. A null callback now means no reload at all after a close, where before the reload always happened. The show-on-load path calls rewardedAd.show() instead of the cast to `pg`. How that resolves on the rewardedAd field's type still needs a look. The showAdOnLoad flag handling stays as it is.

Other things have to change with this. The AdMobRewardedHelper constructor takes the renamed type. CelebrityResultActivityCallback, and any other implementer, must implement both methods and call loadAd in onAdDismissed. The imports of CelebrityResultActivity, CelebrityResultActivityCallback and `pg` leave this listener. A test should pin down three things: a reward reaches onReward on a plain callback without a cast failure, a close calls onAdDismissed, and a load with showAdOnLoad set shows once and clears the flag.